The follow presenter for the photo author on the detail page still refers to its RxJava types through short, unclear aliases: single-letter imports and calls like `disposables.c`. The code is hard to read and does not match sibling presenters. It should use the ordinary RxJava names, with behaviour unchanged.

In onBind the presenter subscribes to the author's ObservableUserInfo with a UserUpdateConsumer, casting it to the type imported as `g`. It passes the default error handler `a.e`, keeps the result as a `b`, and adds it with `disposables.c`. Those imports from `z0.c...` are unreadable. The same kind of rename is happening in other presenters: the feeds state presenter, the follow bar presenter, the profile header presenter, the detail player release presenter and the PLC entry presenter. So I am bringing this one in line with Disposable, Consumer, Functions.ERROR_CONSUMER and `disposables.add`.

The order of calls stays the same: the EventBus registration comes first, then the subscription, then the immediate refreshFollowButton. Only the names change, so errors still go to the same default consumer and the subscription still ends with the presenter's disposables. I keep the cast to Consumer instead of changing UserUpdateConsumer itself. Remaining files that still import `z0.c` probably need the same treatment. A check only needs to confirm that the class compiles and that a user emission still refreshes the button.